The arc gauge's drawing code is hard to read. The current reading sits in a variable called `val_`, which says nothing about what it holds. The red band's gradient stop uses a bare 4000 with no hint of what that number means. I want the drawing to read clearly so later changes to the gauge are easier and safer. What it draws must not change at all.

In the draw routine, `watts` is copied into `val_`. That value then decides three things: whether the night glow is drawn, the glow's colour through `levelColour`, and the hub core colour, which falls back to `card` when there is no reading or `shown` is negative. The name hides that this is the power demand being shown. I will rename it to `demand` at every use. The null and `shown >= 0f` checks stay exactly as they are, so the no-reading case still gives the card-coloured hub and no glow.

The red band's `SweepGradient` places its second stop at `(180f + redArc * 4000f / fullW) / 360f`. The 4000 is a wattage scale, and I will replace it with a named constant for the base scale. The constant has to equal exactly 4000f. If it does not, the red-to-dark-red transition moves along the arc, and nothing else would show the mistake. So I need to check its value and whether it already exists, rather than assume. The other stops, the colours and the shader clearing after the band are left alone. This is the same kind of tidy-up as the one-letter names being cleaned up elsewhere, such as in `AboutActivity`. A test, or at least a before-and-after rendering comparison, should confirm that the gradient stop positions and the hub and glow colours are the same with and without a reading.